When storage permission for the app update download is denied, the settings dialog explaining the SD-card requirement has to show again. The update download path and the permission-failure handler need to agree on one request code, so denial during an update leads users to settings.

At present, PermissionCallback.onFailed compares the incoming requestCode with RequestCodes.REQUEST_SD from the home module and shows the SD settings dialog only on a match. The update download is moving over to UpdateCheckObserver.requestCode, with ApkDownloader now passing that code to StoragePermissions.requestStoragePermissions in place of UpdatePermissions.PERMISSIONS. If onFailed keeps checking the old home constant, a denial during an update probably matches nothing and gets no SD explanation. So the callback should compare against the same UpdateCheckObserver.requestCode that the downloader sends, and not define yet another constant that could drift.

The hardcoded 100 branch stays as it is. I still need to check that UpdateCheckObserver.requestCode is reachable from this package and does not equal 100. I also need to check whether anything else still uses RequestCodes.REQUEST_SD. A test should deny storage during an update and confirm that the request_SD_message dialog appears.